Reloading a weapon that takes shells one at a time, such as a shotgun, currently refills the whole clip from an ammo pack in a single step. Such a weapon should gain one round per reload, so it loads shell by shell and the reload can repeat until full.

Right now WeaponReload finds an ammo pack with FindAmmo and hands it to ActiveWeapon.Reload, which fills the clip in one go no matter what kind of weapon it is. I want a weapon marked bSingleBulletReload handled differently. If its nAmmo is below nCapacity, I call Reload with nAmmo + 1 and take one round off the pack's nCount. If the clip is already full, I still return true and consume nothing, so a redundant reload costs no round. The player's reload state probably comes back to call this again for each further shell, so WeaponReload should not loop.

I don't route this through the existing Reload(ammo) path, because that path probably tops up the whole clip. Edge cases: I need to check whether a pack whose nCount reaches zero is removed, and what FindAmmo does with an empty pack. Tests should cover one shell loaded per call, the pack count dropping by exactly one, a full clip leaving the pack untouched, and clip weapons still reloading fully.